MsgBean is only ever built from incoming bytes, yet it still carries an empty constructor and its own JSON serialization that nothing should use. Leftover outgoing-message code invites misuse and drift from the real sending path. It should be a receive-only message type, constructed solely from data.

Today MsgBean has two ways to come into existence: an empty constructor and a constructor taking a byte array. The byte-array constructor parses a UTF-8 JSON object into user, type, content, img and title. Alongside these sits encode(), which writes the same five fields back into JSON and returns UTF-8 bytes. As far as I can tell, the bean is only consumed when a message arrives, so the empty constructor and encode() are probably dead weight. They also suggest MsgBean can be sent, which it shouldn't. I'm deleting both rather than marking them deprecated, so any stray caller fails at compile time instead of quietly producing a payload.

Before removing encode() I still need to check whether MessageContent declares it abstract or relies on it. If it does, the other changed files have to account for that. I also need to find any remaining calls to new MsgBean() or encode() across the project, along with any registration or reflection that needs a no-arg constructor. The decoding constructor and the getters stay as they are. A test should feed a JSON byte array into MsgBean and assert each getter returns the parsed value. It should also pin down that malformed JSON is caught and logged rather than thrown.